The invoice editing code imports its item picker, draft item store, line item, client picker, tax store, tax item and product tax from packages with opaque one-letter names like g4, h4, o4, p4 and e4. Maintainers want these classes under packages named for what they do, so the code can be found and read.

This screen imports ClientPicker from e4, InvoiceItemPicker and InvoiceItemStore from g4, InvoiceItem from h4, TaxStore from o4, TaxItem from p4 and ProductTax from q4. Those names say nothing about their contents. I am moving these classes into named packages: client, items, invoiceitem, taxes, taxitem and producttax. The new InvoiceItemStore and TaxStore keep the draft in the MInvItem and MInvTax preferences. Renaming the package only, rather than also renaming classes, keeps every call site in this file unchanged. Only the imports need updating.

Some classes stay where they are for now. InvoiceItemAdapter remains in h4 and ProductTaxAdapter in q4, so h4 and q4 still appear next to the moved classes. The other screens that import the picker and InvoiceItem, including the expense screen, need the same import changes. Any remaining reference to the old packages will fail the build, so a clean compile is the main check. A quick run that adds an item with a tax should confirm that the draft still round-trips through Gson.